The message-template-from-chat test checks that the right templates are offered, but it never checks that the template list finishes loading from the user's point of view. A progress bar that stayed visible after the rows appear would go unnoticed. The test should fail if the loading indicator is still showing once the list has loaded.

Right now the test opens the template list, selects the second tab, waits for the RecyclerView in fragment "f1" to show a "Bed request" row, and checks that "Consult request" is absent. Seeing rows only tells me the adapter got data. It says nothing about the loading view on the list screen, which could be stuck visible over the content. I want an assertion on the state the user actually sees.

After the row turns up, I idle the main looper for 100 ms so any pending visibility update has run. Then I assert that the progress bar inside the list binding's `loadingView` is `View.GONE`. `list.binding` is probably typed as the generated binding base class, and `loadingView` is only reachable on the concrete class. So I cast to `MessageTemplateListBindingImpl` and add that import. The cast is brittle if the layout changes, but it keeps the fix inside the test file. The assertion goes before the favourite toggle so it pins down the loaded state, not the effects of a click.